When several optic tasks are queued, a task that is still waiting for the session permit wipes the error log of the task that is running, so `getLastError()` in the running task can report nothing or the wrong error. A task interrupted while waiting also touches the board, and when it finishes it hands back a session permit it never held. Each run should see only its own errors. An interrupted task should report failure without touching the device, and it should not let a second task into the session.

Right now `run()` calls `ErrorLogger.clearErrors()` before `sessionSemaphore.acquire()`. A task that is queued behind a running one therefore clears the log while the other task still depends on it. If the acquire is interrupted, the catch logs THREAD_INTERRUPTED and sets the interrupt flag. Execution then falls through to creating a `UsbDeviceConnector` and calling `board.connect()` with no permit. At the end, the finishing code always calls `sessionSemaphore.release()`. An interrupted task then adds a permit it never took, and two sessions could later run at once. The fix is a private `hasPermit` flag set straight after a successful acquire. I move the clear to after that point. The connect becomes conditional on `hasPermit`, so `optic` stays null and the task reports failure through the existing not-connected path. The release happens only when `hasPermit` is set.

I prefer this to returning early from the catch, because the report message still has to reach the handler so the UI learns the task failed. Tests should check three things. A second queued task must not clear the first task's error. An interrupted task must not call `connect` and must report failure. Available permits must stay at their starting count after an interrupted task finishes.